Tracing calls across the code use the cryptic MethodTrace.v and MethodTrace.y to mark method entry and exit, which makes instrumentation hard to read and review. Every call site should use clearly named entry and exit markers, keeping the same numeric IDs.

Right now OrderDeviceAdapter.convert opens with MethodTrace.v(79921) and closes with MethodTrace.y(79921), and the many data class init blocks follow the same v/y pattern with their own IDs. The single-letter names are unclear. Nothing at a call site says which call is entry and which is exit, except their position. I'm switching every call site to MethodTrace.enter and MethodTrace.exit with the same ID each pair already uses, so the trace stream should stay the same. I'm not adding aliases beside the old names, because two spellings would keep the confusion alive.

The tracelog MethodTrace API itself still needs a look, to confirm enter and exit exist and behave like v and y. Any leftover v/y callers in files I don't touch would break the build, so I'll search for them. In convert, exit sits only at the end, so an early return or exception would skip it, same as today. A test should check that enter and exit emit the same IDs the old calls did.